The BidMachine banner adapter no longer matches the shared banner base class and callback types, which have been renamed across the other adapters (Amazon, InMobi, BidMachine rewarded). The load callback type, the UI-thread helper, the click reporting call and the pre-load state call all use old names, so the module does not build. The adapter should compile against the current base API and keep its existing load, click and show/hide behaviour.

Right now requestBanner takes an AdLoadCallback and stores it in callback2. It calls startLoading() after the expired/loading2 guard, reports clicks through notifyClicked(), and posts show and hide work via runOnUi. The sibling adapters now use runOnUiThread, reportOnce() for clicks and markExpired() for the pre-load step. The BidMachine rewarded adapter takes a FallbackLoadCallback whose failure method is onFailure. This banner adapter has to follow the same names. A compatibility layer that keeps the old names would only leave two vocabularies in the base class, so I'm doing a straight rename.

The order inside requestBanner stays as it is. bidPrice is set first. A missing applovinBmSourceId or applovinBmBanner still fails the callback straight away, before the expired/loading2 check. Only after that check does markExpired run, followed by loadStartTime being set. loading2 still gets set in onShowStart and cleared in hide, so the periodic reload in onTick behaves as before. I still need to check every place callback2 or the request callback is invoked, because a FallbackLoadCallback probably uses onFailure instead of onFailed. I also need to check that whoever calls requestBanner now passes the new type. A test should confirm that missing config fails the callback exactly once, that a second request while expired or loading2 does nothing, and that a click reaches the base reporting path.